The model class behind each entry in a content group's category list has an unclear name, `Category2`. It sits next to a separate `Category` type used for the items inside it, so code that reaches into content groups is hard to read and easy to get wrong. This is worst in the group click handling, where long cast chains mix the two. I want the class to have a name that says what it is: a category of content holding an id, a name and a list of items. Every use across the app and its tests should follow. Nothing the user sees should change, including direct play from a group.

In the group click listener, each content-type branch sets `AppState.contentType` and then runs a direct-play test on one entry of `AppState.contentGroups`. The test passes when that group has exactly one category, the category's `items` list is non-empty, the first item's `title` differs from `Strings.StringTable.get(18)`, and `AppState.isLive` is false. The first group's branch also requires `AppState.allowDirectPlay`. When the test passes, the listener takes the category's `items` as `VideoFragment.channelList` and its `id` as `AppState.selectedCategoryId`, then starts `VideoPlayerActivity`. Each access casts the list element to `Category2`, and the first item inside is cast to `Category`. Reading those chains means keeping two nearly identical names apart even though they mean different things.

The class itself isn't wrong; its name is the problem. It is a content category that owns `id`, `name` and `items`. I'm renaming it to `ContentCategory` so the name says that, and so it no longer reads like a second version of `Category`. It is the same type referenced everywhere, so the rename has to land in one step across the project or the build breaks.

The code suggests two alternatives, and I'm not taking either here. The four branches repeat the same long expression and could share a small helper taking the group index and whether to check `allowDirectPlay`. Also, `SubGroupActivity` already assigns `categories` to an `ArrayList` of this type, so the list is probably generic and several casts may be redundant. Both would be reasonable cleanups, but each changes how the branches are written. I want this to be a pure rename that I can check by reading, with every condition, assignment and `startActivity` call keeping its current meaning. The casts stay; only the type name inside them changes. Folding the branches together can follow once the naming is settled.

Beyond this listener, the rename reaches several other places:
- `SubGroupActivity`: its import, the `currentGroup` field, the four favorites groups built for TV, VOD, series and radio, and the local list of categories.
- The Xtream/M3U tests: the `name` helper and the `news` category.
- The portal tests: the `tv` and `all` assertions, and the `ListRequest.category` set up for listing.
- `ContentLoader`: in the same pass, its authentication entry point moves to a `TokenRequest` parameter, and casts on fields that are already typed go away.

I still need to search the whole project for any leftover mention of the old name. That includes adapters, request and result classes, and any string-based reference that a compiler would not catch.

On edge cases, behaviour here shouldn't change at all. The branches index groups 0 through 3 and the first category of each, exactly as before. Favorites groups still get the same `StringLookup` ids and the localized favorites name. Because a cast names its type at compile time, any place the old name survives in a cast would fail to compile, not fail later when that path runs. The project-wide search still has to be thorough for string-based references, because the build alone would not catch those.

For tests, the existing portal and Xtream/M3U job tests should pass with only the type name changed. That shows parsing still fills in the category's `id`, `name` and `items` as before. A useful addition would pin the direct-play path. Given a content group with a single category whose first item is an ordinary title, clicking the matching group should leave `VideoFragment.channelList` equal to that category's `items` and `AppState.selectedCategoryId` equal to its `id`. A companion case should show that when the first item's title matches `Strings.StringTable.get(18)`, the listener does not take the direct-play branch.